The account-creation screen's code for saving the user's email no longer matches the answer-store and record API that the rest of the app now uses. Other code reaches answers through the session's answer store, looks records up by name, and reads fields by name. The email should still be written to the personal-info address and to every EMAILADDRESS field under the EF records.

Today saveEmailToProfile gets answers through getAnswers() and looks up the EF groups with findGroups. It walks each group's getChildren() as if they were GroupRecords, matches getFieldName() against "EMAILADDRESS", and writes with the two-argument setValue("", email). Neighbouring code has moved to a different API. It reaches answers through getAppData().getAnswerStore(), fetches top-level records with findRecords, and uses the path-based setter setValue(name, value) in place of setValuePath. RecordNode now exposes getFields(), which returns FieldRecords, so the individual values under a group are fields, not child groups. The old calls in this method therefore don't line up with the rest of the codebase.

I'll follow the same conventions. I fetch the store via getAnswerStore() and keep the null check on it. I set the personal-info email path as before, then get EF records with findRecords("EF"), iterate getFields(), compare getName() case-insensitively, and call the single-argument setValue(email) on the matching FieldRecord. That needs a FieldRecord import. I still need to confirm that FieldRecord actually offers getName() and setValue(String), and whether findRecords can return null, because I'm keeping the existing null guard on its result either way. A test should pin down two things. With several EF records, each EMAILADDRESS field, in any letter case, gets the new address. The GL/GLPERSONALINFO/EMAIL_ADDRESS value is set too.